Two problems in the gift database manager. First, the CP-list queries on priveria_cp_list (the max(time) lookup and delCPListAll) apply the user filter only to one direction of the fid/tid pair. So rows belonging to other users can be counted, or even deleted, when they match the other direction. Second, two batch-save methods silently discard errors from ending their transaction, unlike saveOneInfo. Callers should see those failures and get per-user scoping in both directions.

The max(time) query and the delete in delCPListAll both use the condition "(fid=? and tid=?) or (tid=? and fid=?) and (userId=? or userId=0 or userId IS NULL)". In SQL, AND binds tighter than OR. That means the userId clause attaches only to the reversed pair, and any row with fid/tid in the forward order matches no matter which user owns it. For the max lookup, this can return a time from another user's row. For delCPListAll, it deletes other users' rows outright, which is worse. The fix is to wrap the two direction checks in their own parentheses so the userId clause applies to both. The bound arguments keep the same order and count, so argsAdd and the query's argument array stay as they are.

Separately, the finally blocks near the batch saves catch any exception from endTransaction and do nothing with it. The comment admits this differs from saveOneInfo. A failed commit then looks like success to the caller. I'll rethrow the caught exception so these methods behave like saveOneInfo. I'm not dropping the try/catch, to stay close to the existing shape. Because the try body only throws unchecked exceptions, a plain rethrow needs no new throws clause. One edge: if the main body already threw, an exception from endTransaction will now replace it. That matches saveOneInfo, but callers of these methods probably need a look to confirm they handle runtime exceptions.

Tests should insert forward-direction rows for the pair under a different userId. They should then check that delCPListAll leaves those rows in place and that the max time ignores them. They should also check that rows with userId 0 or NULL still match in both directions.